On a user's profile, the post list starts out showing that user's posts. But pulling down to refresh, pulling up to load more, or getting a refresh event (code 6) or filter event (code 10) swaps in a different, filtered post list that has nothing to do with the profile owner. Refreshing or paging the profile mixes in or replaces rows with other people's posts. Every load path in this list should ask for the profile owner's posts, so refresh and paging stay consistent with the first load.

The fragment has two request paths. According to the class comment, the first load asks for the owner's posts through the `posts` call that takes `userid`. `onPullDownToRefresh`, `onPullUpToRefresh` and the code 6 and code 10 branches of `onEventMainThread` instead call `posts(0, filterType, 0, page, PERPAGE, WKModel.getInstance().openKey)`. That request carries no user id at all, so it returns a general filtered list. The callback then clears or appends based on `page`, which leaves the screen with the wrong user's content. That is the whole bug: the follow-up loads use the wrong request.

I'll point all four follow-up paths at `posts(userid, 0, page, PERPAGE)`, the same form the first load uses. The page bookkeeping stays as it is: pull-down and event 6 reset `page` to 1, pull-up increments it before the request, and event 10 still parses `event.text` into `filterType` and resets `page`. The meaning of the constant `0` argument is unclear, so I match what the first load passes rather than guess at it. `filterType` no longer affects these requests. I'll check whether anything else still reads it. I'll also rewrite the class comment so it stops describing the old split behaviour.

Tests should check that pull-down, pull-up and event 6 each request the same `userid` as the first load. Pull-up should ask for page 2 and append, and pull-down should ask for page 1 and clear. Event 10 still calls `Integer.parseInt` on `event.text`, so a non-integer or null text still throws. That behaviour is untouched here and worth keeping in mind while testing.